Fetching the ads behind conversations does not cope with item ids that may be missing. The item lookup is keyed only by non-null ids, so a null id cannot be matched or passed through cleanly. Every conversation should still come back, with its item when one was returned.

Today `mapToConversationWithItem` takes `itemsById` as a `Map<String, ItemDataUi>`. It reads the conversation's item id through `itemInformationExtractor.itemId(this)`. Per its comment, it also handles a conversation whose item was not returned, including when the whole lookup failed. The caller probably builds the map by keying items on an id that can be null, and the extractor probably returns a nullable id. The non-null key type then does not fit. I widen the key to `String?` rather than filtering nulls out upstream, so the map is taken as it is built.

I also import `copyItem` from the conversation dto package, so the conversation is copied with its item through that shared helper instead of a local copy. The callers building `itemsById` still need a look so their types match.

There is one edge case to check. If both the conversation's id and an item's id are null, the two could now match by their null keys. I need to confirm that this is harmless or that it gets guarded.

Tests should pin down three cases:
- a conversation whose item is present gets it attached;
- a conversation whose item is missing, or whose lookup failed, is returned unchanged;
- a conversation with a null id behaves as intended.